On Android 7 and newer, opening downloaded documents from the app fails or opens with nothing. This happens when the file goes to WPS, and when it goes through the generic viewer chooser. The other app gets a plain file:// address it may not read, or a content address without a MIME type. Files should open in the chosen app on every Android version.

In the WPS branch, the code builds `intent2` and picks a FileProvider content URI from "com.yr.fileprovider" on SDK 24+. Right after that, though, it calls `intent2.setData(Uri.fromFile(fl))`, which overwrites the content URI with a file:// URI. The read-permission flag also goes onto `intent` instead of `intent2`, so WPS never gets the grant. I'll drop the stray setData and put FLAG_GRANT_READ_URI_PERMISSION on `intent2`. In the generic path, the SDK 24+ branch uses `setData`, which leaves out the MIME type that the older branch passes through `setDataAndType`. Without the type, the system can't pick a suitable viewer. So both branches should pass `type`.

The sibling StringUtil2 gets the same treatment: its WPS intent and its generic intent both get the content URI and the grant flag. The tests clear FileProvider's cached roots per test, because each test has fresh app folders. A test should check that on API 24+ the started intent carries a content:// URI, the read grant, and the expected MIME type.